Several local names in the archive screens are misleading or inconsistent, which makes the code harder to read and maintain. In the archive activity, the settings object is named `helper`, a list of selected keys is spelled `selectedkeys`, and a preferences handle is capitalized like a constant. In the theme list fragment, a flag named after daydreams really tracks the "stars as hearts" setting. In the archive list fragment, the play listener and a loop variable have cryptic names. The goal is for each name to say what it holds, with no change in behaviour.

In `ArchiveActivity`, the `SettingsStore` field is named `helper`. It is created in `onCreate`, passed to `MusicManager.init`, and later used to fetch the star symbol for the delete-confirmation dialog title. The dialog captures the current fragment's `selectedKeys` into a local called `selectedkeys`. On OK, it opens the played-puzzles preferences file under a local named `PlayedSBNS`. It then either writes an empty `LinkedHashSet` under the fragment's `setId`, or copies the stored set and removes each selected key. None of that logic is wrong. The problem is only the names: `helper` hides that this is the settings store, `selectedkeys` differs only by case from the fragment field it reads, and `PlayedSBNS` looks like a constant or a type.

The other files have the same kind of problem. In `ThemeListFragment`, `daydreamsEnabled` holds the result of `settings.isStarsAreHearts()` and decides whether the count label becomes the heart mark. The name points at a different concept entirely, so it should be `starsAreHearts`. In `ArchiveListFragment`, the listener `lb` is attached to both the play button and the preview image. Calling it `playListener` says what it does. There, the loop variable `m2entry` that copies each entry's key into `keys` becomes `listEntry`.

I'm keeping this strictly to renames of fields and locals rather than moving code, such as pulling the dialog handler into a method, even though the nested listeners invite it. Mixing restructuring into a naming pass would make behaviour changes hard to spot.

The main risk is a missed reference. The `helper` field in `ArchiveActivity` is package-private. Other classes in the package might reach `helper` directly, so I need to search for that before renaming. The `daydreamsEnabled` field in `ThemeListFragment` is also package-private and needs the same search. The dialog's outer `selectedKeys` local must stay effectively final for the inner `onClick` to capture it. Keeping the `final` modifier handles that. Within the inner click handler, the renamed local must not clash with anything in scope. The inner `page` already shadows the outer one, and I'm leaving that as it is. The preferences file name string and the `setId` keys must stay byte-for-byte the same, or existing saved lists would become invisible.

Because nothing observable changes, a compile check carries most of the weight. An existing or quick test should still pin down the delete paths. Confirming with nothing selected should leave an empty set stored under the fragment's `setId`. Confirming with some keys selected should remove only those keys and keep the rest in order. The theme list should still show the heart mark when stars-as-hearts is on. Tapping either the play button or the preview image should still start the player with the list's keys.